The splash screen can open MainActivity twice: after its two-second countdown, a second MainActivity launch follows the first. It should open MainActivity exactly once, because a duplicate launch stacks two copies of the main screen and breaks the app start.

On every resume, SplashActivity's onResume calls start() on the countdown `cnt` so the full two seconds begin again. CountDownTimer.start() does not drop the messages an earlier start has already queued. If the timer is still live when onResume runs, two countdowns then run side by side and each reaches onFinish. That probably happens when it was started earlier in the lifecycle and onStop never cancelled it. The result is two launches of MainActivity. I call cancel() right before start() inside the existing null check. That clears any pending run and still keeps the intended restart-from-full-duration on each resume. I prefer this to tracking a "started" flag, because restarting is the documented behaviour. onStop's cancel stays as it is.

The test should pin this down. After idling the main looper for two seconds, the first started activity must be MainActivity and there must be no second one. So I assert that the next getNextStartedActivity() call returns null.